The feedback screen misbehaves when a caller opens it with its own "title" extra. The submit button text, the prompt strings and the request's title and type are never set, so the request goes out with null title and type. Also, granting the image permission from the picture button does not open the picker, because the result check looks at a different permission than the one requested. And when submission fails, the progress dialog may stay on screen. Feedback should submit correctly with any title, image picking should work right after permission is granted, and failures should clear the progress dialog.

In the setup code, `activityTitle` is read from the intent's "title" extra. Only when that extra is missing or empty does the code fill `title2`, `type`, `submitTip` and `feedbackContent` and set the text of `commitTv`. If a caller passes its own title, all of those stay null. The request then carries a null title and type, and the button keeps whatever its layout gives it. The fallback should apply only to `activityTitle`, with everything else assigned every time. I'm not making the other strings follow the caller's title, since the request's title2 and type are meant to be the fixed feedback and report values, not the display title.

The picture button checks READ_MEDIA_IMAGES and asks for permission when it is missing. The branch that handles request 1000 in the result callback, however, checks MANAGE_EXTERNAL_STORAGE. A user who grants image access therefore gets the storage tip instead of `openPicker()`. The recheck should look at READ_MEDIA_IMAGES so it matches the gate. I'll update the comment on the click listener to say the two agree. It is probably worth checking older API levels separately, where READ_MEDIA_IMAGES may not apply. That is outside this fix.

In the handler, the 2000 case is reached from both onDefeat and onFailure and shows the message in `msg.obj`. It never dismisses the message dialog that the submit flow probably raised with `submitTip`, so the spinner can sit over the error. Calling `dismissMessageDialog()` at the start of that case fixes it. The success path already finishes the activity. The cast of `msg.obj` to String stays as it is.

Tests should cover three things. First, launch with a custom title and confirm that the button text and the request's title and type are non-null while the custom title still shows. Second, launch without a title and confirm the default title appears. Third, simulate a failure message and confirm the dialog is dismissed and the text is shown. Also check that granting READ_MEDIA_IMAGES for request 1000 opens the picker.